When the server answers an order request but reports that it did not succeed, the order repository stays silent. The caller is never told the request failed, so the screen can hang on a loading state with no message. Each of these requests should report a failure to the caller, with a user-facing "server error" message, whenever the server rejects it.

In OrderProductRepository, three request handlers check CommonUtils.isSuccess on the server response. These are the order-detail fetch, the one that ends in callback.onSuccess(orderDetail), and the one that passes baseHttpApi.lastResult() back. They call callback.onSuccess only when the check passes and have no else branch. When a well-formed response is a rejection, neither onSuccess nor onFailure runs, so the presenter probably never clears its loading state or shows an error. Only a thrown exception reaches the existing catch block in the first handler.

I'll add an else branch to each one that calls callback.onFailure with a plain Exception and the message "服务器异常". This reuses the failure path callers already handle, so nothing else needs changing. I could try to pull a message out of the ServerResponse instead, but I'm not sure such a field exists, so a fixed message is the simplest choice for now. A test should feed each handler a response that isSuccess rejects and check that onFailure is called exactly once and onSuccess is not.